Each time a screen's view model registers for state changes, the app's state holder keeps that callback for the rest of the app's life. Closing a screen such as the custom-cup editor leaves its listener behind. Listeners pile up and dead view models keep getting notified. Once a screen is gone, its state listener should go with it, so the number of registered listeners returns to what it was before the screen opened.

Right now every view model (CustomCupViewModel, SwitchCupViewModel, ReportViewModel, SettingsViewModel and the setup screens) calls stateHolder.addStateListener with only a lambda in onOwnerCreated. Nothing removes that lambda afterwards, so the holder's collection grows with every screen visit. Stale view models keep emitting into flows nobody collects and keep redrawing caches for fragments that no longer exist. I plan to have each caller pass itself as an owner, as in addStateListener(this), and to key the holder's listeners by that owner. Then the holder can drop a listener when its owner is destroyed, and a second registration from the same owner replaces the first instead of stacking. That seems cleaner than handing back a removal token that every view model must store and remember to call. The owner's destroy hook in the shared view-model base probably needs to tell the holder to drop the entry. I still need to check where that lifecycle callback lives.

For the test, I'll extend the custom-cup flow in CupsTest. I record the listener count on the switch-cup screen, open the custom editor, save, and return. Then I assert the count is back to the recorded value. The map is private, so the test reads the "listeners" field of StateHolder by reflection from AppDriver.app.stateHolder.